The helper methods in BundleUtils take parameters named str, str2, bundle2, bool and num. Anyone reading a call site or the signature has to guess which string is the key and which is the value. That is easy to get wrong when both are Strings, as in putNonNullString and putStringIfEnabled. The parameters should carry names that say their role, so the helpers read clearly. This matches the readable naming being applied to related classes in the same package area. Behaviour must not change at all. Callers keep the same signatures, and results must be exactly the same as today.

Right now each helper in BundleUtils writes to or reads from a Bundle under a key, and most key and value parameters have placeholder names. getBundle returns the stored Bundle, or a fresh empty one that it never puts back. putBundle, putNonNullString and putStringList only write when the value is non-null. putStringList stores a copy of the list in a new ArrayList. putBoolean, putInt and putStringIfEnabled write only when the condition flag is true. A null Boolean or Integer with a true flag still throws on unboxing, as the doc comment says. None of that logic is a problem. The trouble is names like str and str2, which hide which argument is the key.

I plan to rename the parameters consistently: the Bundle being written stays bundle, the lookup string becomes key, and the thing stored becomes value. putStringList keeps list, because that already says enough. Another option is to rename per type, such as bool or stringValue, but a single key and value pair reads the same way across every helper. That matches the role-based names going into Preconditions and the mediation adapter classes. I am leaving the method names, such as putStringIfEnabled, as they are, because callers use them.

Java parameter names are not part of the call contract, so no caller needs to change. The renamed locals inside getBundle must not shadow anything. Value is fine there, since bundle stays the outer argument. The existing doc comments should still be accurate after the rename, which is worth checking. Tests should cover a missing key in getBundle, null values being skipped, a false flag being skipped, a list changed after storing, and a null Integer with a true flag still throwing.